The UI tests drive the app by calling performClick on views directly. This includes drawer entries that are reached straight through home.binding.navDrawerMenu, as if the drawer were already open. Nothing checks that the view could actually be tapped by a user, so a test can pass against a screen the user cannot interact with. Tests should act the way a user does: open the drawer before choosing an entry, and tap only what is really reachable.

Today the subscription plan test calls home.binding.navDrawerMenu.planSubscriptionTxt.performClick(). It uses plain performClick on the continue button and on the rewards checkbox. performClick fires the listener whatever the view's state, so it passes even if the drawer is closed or the view is hidden or disabled. Other tests (home activity, addresses, credits, the astro support helpers) do the same thing. I want one shared way to open the drawer and pick an item, used everywhere. The fromDrawer helper on ContentTestSupport takes the home activity and a selector over the drawer menu binding, which keeps the per-test change to a single line. I also want a tap extension in com.draraZo that probably first checks that the view is shown and enabled, then clicks.

The change reaches beyond this file. Every test that clicks a drawer item or a button needs updating, or the old shortcut survives somewhere. Stricter taps may expose views that are not in fact reachable. One example is a tour overlay on the category list, which probably needs dismissing first, likely through a leaveTour helper. In this test, the plan still has to land in the cart. Ticking the rewards checkbox must still bring the amount down to 149 and leave the box checked.